The Room DAO callables, starting with the barber insert, call the database, adapters and statements through terse, meaningless names such as c(), p(), f(), g() and l0_2.a. Nobody can tell whether transactions are begun, committed and ended correctly. Rename them to their real Room and Kotlin names so the code can be read and maintained.

InsertBarbersCallable begins a transaction with __db.c() and runs __insertionAdapterOfBarberEntity.g(list). If that returns, it calls __db.p() and returns l0_2.a. __db.f() runs in a finally. The comment explains the ordering, but the names themselves say nothing. Read against Room's generated pattern, c/p/f are beginTransaction/setTransactionSuccessful/endTransaction, g is the list insert, and l0_2.a is kotlin.Unit's instance. I rename them in place and keep the control flow exactly as it is. That means the success mark is still set only after insert returns, and endTransaction still runs on failure. Rewriting this into a runInTransaction helper would change the structure, which I don't want here.

The same renaming has to be applied across the sibling callables. Those include the payment-card upsert, the Instagram photo insert, the delete statements (a/H/d become acquire/executeUpdateDelete/release, and C becomes bindString), and the recent-search and services DAOs. The imports also move to kotlin.Unit and the androidx types. One thing still needs a look: ServicesDao_Impl$5 still returns Unit.a. Other files still need checking too. A test should confirm that a throwing insert leaves no rows committed and that a successful one returns Unit.